Code across the app logs through a class called Logger2, an unclear name that suggests a second or duplicate logger. Every call site should use a single, plainly named Logger instead, so readers know there is one logging entry point. Logging behaviour must not change.

In StartActivity, the launch path logs the incoming data URI's scheme through Logger2.log, right before it checks for the launcher category and MAIN action. The same Logger2 class is called across many other places. DebugLogger, RedDotManager, WalletManager, ApiParams, JsonResponseConverter and several activities and fragments all use its log, debug, info, warn and error methods. The "2" says nothing useful. What I want is a plain rename to Logger, keeping every method signature the same, so each call site only needs its import and its class reference changed.

I won't add a Logger wrapper that forwards to Logger2. That would leave two names for one thing, which is the confusion I'm removing. In this file only the import and the single call change. The string built for the log, including the literal "null" when data is null, stays as it is. Other files also need their imports updated, and some are Kotlin with no explicit import, so a build will catch any I miss. There is no new behaviour to test. A clean compile and unchanged log output are enough.